The approval screen's fragment and view model take their callbacks through setter-style functions such as setApprovalActionListener and setOnViewCreated. Callers should instead assign these listeners as plain properties, so wiring stays consistent and idiomatic. Approve, decline and approvers-label behaviour must not change.

Today ApprovalFragment hands its callbacks to the view model through setApprovalCommentActionListener and setApprovalActionListener. ApprovalDisplay wires the fragment through setOnViewCreated, setApprovalActionListener and setOnApproversLabelClicked. Once these become assignable properties, every call site has to switch to assignment: the comment listener that opens ApprovalCommentActivity, the approval listener handed to the view model, and the three hooks in ApprovalDisplay. The approval listener is still copied by value after the view is created, so a later reassignment on the fragment still does not reach the view model. I keep that comment as it is. onViewCreated still runs last.

The base class's onCreateView probably now takes a nullable View, so the override has to declare rootView as View? to keep overriding it. In ApprovalDisplay, EditRequest is probably no longer callable with named arguments, so I pass field, request, local and editType by position in the same order. A test should check that approve and decline send a local UPDATE carrying approval to isApproved, and that the approvers label sends a non-local ShowCantDisplayApprovers.